The switch lookup table in AreaSwitchMap says it covers AreaMode: both its Javadoc and its public field name point there. Yet the table is built from RouteMode ordinals. The names should match the enum the table really indexes, so callers aren't misled.

Today AreaSwitchMap exposes $SwitchMap$app$vehicle$AreaMode, and its Javadoc links to AreaMode. The static initializer fills the table from RouteMode ordinals, for example RouteMode.AUTO mapped to case 3, and each entry is wrapped in a NoSuchFieldError guard so that missing constants leave their slot at 0. The table belongs to RouteMode, but the label says AreaMode. Anyone writing a switch against it would look for the wrong enum. Sibling tables such as SourceSwitchMap and VentStateMap have the same mismatch and get the same treatment. So I rename the field to $SwitchMap$app$vehicle$RouteMode and point the Javadoc at RouteMode, which keeps the naming consistent across the family.

I keep the class name AreaSwitchMap, as the siblings keep theirs, so importers of the class stay untouched. The initializer logic doesn't change. Renaming a public static field does break every reader of the old name, so I still need to search the project for uses of $SwitchMap$app$vehicle$AreaMode and update them. A test should check that the table, indexed by RouteMode.AUTO.ordinal(), yields 3, and that its length equals the number of RouteMode constants, assuming the table is sized from RouteMode.values().